The text field with a bottom indicator line comes in two forms: one over a plain String and one over a TextFieldValue. Each builds its own BasicTextField with the same decoration, so the two can quietly drift apart in cursor, styling or behaviour. The String form should be built on the TextFieldValue form, while callers still see only the text and the field keeps its own cursor and selection.

Today the String overload of IndicatorTextField builds a BasicTextField directly. It passes value and onValueChange through, sets singleLine, uses a SolidColor cursor brush taken from textStyle.color, and wraps everything in IndicatorDecoration. The TextFieldValue overload next to it exists so callers can also see the selection, and it probably builds much the same thing. Having both means every fix to one has to be repeated in the other. I want the String form to delegate, so the composition lives in one place and the String signature stays as it is for callers.

To do this, I keep a remembered TextFieldValue as local state and hand the TextFieldValue overload state.copy(text = value). The caller's string stays the source of truth, and the cursor and selection come from the local state. On change I store the new value and call onValueChange only if the text really differs. That matches how BasicTextField over a String behaves, where moving the cursor alone does not notify the caller. When the caller swaps in a shorter string, the constructor of TextFieldValue should clamp the kept selection to the new length, so the cursor should not point past the end. It still needs a check that the TextFieldValue overload keeps single-line input, the cursor colour and the placeholder shown when empty.

A test should pin down four things. Typing reports the new text. Moving the selection does not call onValueChange. A text change from outside shows up in the field with the cursor within bounds. The placeholder appears while the value is empty.